The test support helpers read the wallet's passcode outbox in several places, and each one repeats the same fetch-and-parse expression. In signInToCards it is even split across lines, which makes the sign-in flow hard to read. Reading the outbox should happen in one place, so the helpers stay short and any later change to how the outbox is read is made once. Test behaviour must stay the same.

Right now lastCode walks the outbox to find the last code sent to a given recipient. signInToCards takes the outbox size before starting the sign-in, waits for the masked "****" subtitle on the OTP page, then reads the entry at that old size to get the new code. Both build the list the same way, with JsonParser.parseString(fetch("sylatix/outbox")).getAsJsonArray(), and signInToCards does it twice. That is only duplication, not a bug. Still, it turns the enterCode call into a clumsy wrapped expression, and it means three places would need editing if the outbox endpoint or its parsing changed.

I will add a small private static helper in SylatixTestSupport that fetches and parses the outbox as a JsonArray, and use it in all three places. I am not folding the "code at index sent" lookup into lastCode. lastCode matches by recipient, while signInToCards depends on the index so it picks up exactly the message this sign-in sent, so the two lookups should stay separate. Every call still does a fresh fetch. That matters because the size has to be read before the sign-in and the entry after the await. No new test is needed. The existing sign-in tests that go through signInToCards and lastCode should keep passing unchanged.